The drawer activity is hard to read and maintain. It refers to classes such as b_2, n_2, f_2, l2.b_2 and v.b_2 and calls members like g0, m(), s0() and h(), whose meaning is unclear and which do not read as the public AndroidX and Crouton APIs the screen relies on. Signing out also only resets the info timestamp, so stored sign-in details probably survive and the launcher can sign the user straight back in. The account's backup and testing availability is never recorded either. The screen should behave as before, read clearly against the real library APIs, truly sign the user out, and record both flags.

Today DrawerActivity hosts the navigation drawer and swaps fragments into R.id.container. It does this through identifiers whose meaning I can't tell from their names: getSupportFragmentManager().m().l(x).p(id, f).g(f).h(), g0(R.id.container), s0(), a drawer toggle of type b_2 overriding c(View) and d(View), and mDrawerLayout.h(). The surrounding code tells me what they must be. The log lines already spell out "findFragmentById(R.id.container)" next to g0. The comment says the toggle refreshes the options menu "whenever the drawer settles", so c and d are onDrawerClosed and onDrawerOpened. The comments around the per-position branches describe replacing the currently displayed fragment and showing the chosen one in each branch.

Given that, I'll write each call under its real name. The mappings are:
- m() becomes beginTransaction, with b, l, p, g and h becoming add, detach, replace, attach and commit.
- s0 becomes getFragments.
- The action-bar calls s, v and t become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled, on androidx.appcompat.app.ActionBar.
- f_2.a(this) becomes NavUtils.getParentActivityName.
- The toggle class becomes ActionBarDrawerToggle.
- mDrawerLayout.h() becomes closeDrawers.
- The report-email callbacks use Crouton.showText with the same POSCroutonStyle values.
- The menu icon comes from ContextCompat.getDrawable.

The other activities I'm touching follow the same path. They use MaterialDialog, EventBus's isRegistered and register, and Crouton, so this file stays consistent with them.

There is one naming clash to handle. The class already has mFragmentManager typed as the platform FragmentManager, taken from getFragmentManager(). I can't import the androidx FragmentManager alongside it, so I'll write the support field's type fully qualified and drop the n_2 import rather than rename the platform field. Renaming that field would spread changes beyond this work.

Behaviour must not move. The detach, replace, attach and commit order stays exactly as it is in every branch. The title-to-position pairing that the comment warns about stays too, including the odd order where 7 is checked before 3. The savedInstanceState == null guard around the initial TransferFragment stays, so recreation keeps the restored container.

Logout is the functional fix. The new LoginActivity goes straight to DrawerActivity whenever credentials are stored, and it already calls PosClient.clearCredentials on failure. If logout() only zeroes the info timestamp, startLoginActivity would probably bounce the user right back into the drawer. So logout clears the credentials through PosClient.getInstance(this) before starting the login screen.

In the account callback I'll also store isBackupAvailable and isTestingAvailable on POSApplication next to the reset, iOS-demo and identification flags. The backup and testing drawer entries (positions 4 and 6) can then be gated like the others. I still need to confirm that AccountResponse exposes those getters and that POSApplication has matching setters. I also need to check how the drawer fragment reads these flags.

For testing, the key things to check are:
- After logout, relaunching shows the login form rather than the drawer.
- Choosing each drawer position sets the expected toolbar title, puts the chosen fragment in the container and closes the drawer.
- Opening or closing the drawer invalidates the options menu.
- After an account response with backup or testing enabled, the application object reports those flags.
- onActivityResult still reaches every attached support fragment.